The view binder for the swiping-card screen wraps the local `view` in a redundant `(View)` cast every time it attaches a click listener. That happens for the confirm-receipt, select-merchant, funds-safeguard, fund-security-fee, delete-icon and coupons-balance views. The variable is already a `View`, so the cast adds nothing and only clutters code that is otherwise uniform. It can also trigger "redundant cast" lint warnings. The listener wiring should read cleanly, with behaviour left exactly as it is: each of these views still calls `onViewClicked` through a debouncing listener.

In the binder's bind method, a local `view` is assigned the result of `finder.findRequiredView(...)`, and that result is itself cast to `View`. For fields, the same value then goes through `finder.castView` into the typed target field. After that, the code calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The pattern repeats for tvConfirmReceipt, tvSelectMerchant, tvFundsSafeguardH5, tvFundSecurityFee and ivDelete. It also appears for tvCouponsBalance, which has no target field and is only looked up so it can get the listener.

The cause is simple. `view` is already typed as `View`, and the assignments cast to `View` as well, so casting again at the call site does nothing. `setOnClickListener` is a `View` method, so calling it directly on `view` resolves to the same method with the same argument. Removing the parentheses and cast cannot change overload resolution or runtime behaviour.

I'm leaving the `(View)` casts on the `findRequiredView` assignments, and those inside the `castView` arguments, as they are. Those expressions sit on the result of a finder call rather than on a variable already declared as `View`, and I haven't checked what the finder signature returns. Changing them widens the scope for little gain. I'm also not touching the anonymous `DebouncingOnClickListener` classes or the shared `onViewClicked` dispatch. The task is only the redundant cast at the listener call sites.

One edge case is tvCouponsBalance. It is bound purely for its click handler, and the comment above it says unbind has nothing to clear for it. That stays true: dropping the cast doesn't add a field or change what unbind does. I also need to reuse the same `view` local in sequence without mixing up which view gets which listener. The order of find, cast and then set listener remains the same for every block that binds a field.

Other binders in the project probably follow the same generated-looking shape and may carry the same redundant cast. If consistency across them is wanted, they would need the same cleanup, but that still needs a look and isn't required here. Nothing else in this file depends on the cast.

A test should confirm that binding still works. Binding the activity should succeed, clicking each of the six views should reach `onViewClicked` with the clicked view as the argument, and the debouncing should still swallow rapid repeat clicks. Compilation without redundant-cast warnings at these call sites is the other thing to check.